The shared action dispatcher (`ActionTask`) refers to a number of opaque classes and fields, such as `wa`, `fv`, `r22`, `up0`, `de1`, `mx0`, `ng3` and `na3`. Their meaning is unclear, and they don't line up with the library and app classes they are used as. It also reads private fields of RecyclerView's fast scroller, which code outside that package can't reach.

I want each branch to work through the real Android, AndroidX, Room, Play Billing and app APIs, with behaviour unchanged. The file should then build against the rest of the project, and its intent should be readable.

`ActionTask` is one `run()` that switches on `kind` and casts `payload` to whatever that branch needs. Many branches lean on names I can't map to anything real. Branch 6 dismisses a `wa` and branch 25 shows an `r22`, but both only use plain `dismiss()` and `show()`/`anchorView`, so they are really `DialogInterface` and `ListPopupWindow`. Branch 16 calls `it.U.onDismiss(it.c0)`, which reads like a `DialogFragment` dismissing its own dialog. Branch 14 pokes `it.n` on a `BottomSheetBehavior`, where the public property is `state`. The Room invalidation branch goes through `(openHelper as de1).b()` and calls `m()`, `l()` and `n()`. The comments there already say `n` runs in the finally and `l` only after a successful read, which is exactly `beginTransactionNonExclusive`, `setTransactionSuccessful` and `endTransaction` on `writableDatabase`.

The helper `fetchInvalidatedTableIds` has the same problem. It builds an `ng3`, queries through `na3(2, sql, null)`, wraps the result with `ux.e` and tests `set.b`. I'll make it return a plain `Set<Int>` filled from a `SimpleSQLiteQuery`, and call `executeUpdateDelete()` on the cleanup statement. That statement is still reached only when the set is non-empty. The error paths that used `mx0.b` become `emptySet()`, and observers are still notified after the lock is released.

The fast scroller is the awkward one. `FastScroller` is package-private in `androidx.recyclerview.widget`, and this file lives in package `unnamed`. I could use reflection, but that fails silently if the fields move, and it is slower on a path that runs for every hide. Instead I'll put a small Java accessor, `FastScrollerAccess`, in the RecyclerView package that exposes the animator and the animation state. The payload has to be passed as `Object`, since Kotlin here can't name the type. The branch logic stays as it is: state 1 cancels the fade-in, state 2 proceeds, anything else returns, and then it sets state 3 and fades from the current alpha over 500 ms.

Several branches also have to follow renames in app classes that are changing alongside this one:
- Branch 7 calls `updateLayout()` instead of `updateViews()`.
- Branch 10 asks `ConsentManager.isConsentRequired` and reads `AppLibraryActivity.getAppPreferences`. It then calls `initAds()` rather than `onConsentChecked()`, still only when consent isn't required or `gdprAccepted` is already true.
- Branch 1 now targets an `AdResultDispatcher` behind a `DownloadCallback`. It clears `result` and `pending`, bumps `retryCount`, and calls `dispatch()`.
Branch 13 becomes a `SubscriptionQuery` that hands a copy of the activity's `ownedPurchases` and the queried purchases to `updatePurchases`, then passes each purchase to `processPurchase(…, false)`.

I still need to confirm that each of these members exists with the signatures I'm assuming. That is probably true, given how the new `AppLibraryActivity` and `BillingActivity` look.

There are some edge cases. In branch 16, if the fragment's `dialog` is null, I skip `onDismiss` instead of passing null. I need to check that callers never relied on that call with no dialog. Branch 13's cast to `List<Purchase>` is unchecked, so a wrong element type would only fail later. Branch 20's payload is untyped now, so a wrong object fails with a `ClassCastException` inside the accessor rather than at the call site. Branch 14 keeps its odd `state == 2 && state != 0` test exactly as written.

Tests should pin down the Room branch in three cases:
- A normal read returns the invalidated ids and runs the cleanup statement only when there are any.
- An `IllegalStateException` or `SQLiteException` yields an empty set and still unlocks.
- The transaction is always ended.

For the fast scroller, tests should drive states 1, 2, 0 and 3 and check the resulting state and animator values. The consent branch should call `initAds()` only under the two stated conditions.